The measure/mark controller has a lot of single-use local variables that only hold a value for one call on the next line. Examples are the camera-center point in the mark button handlers, the annotation managers looked up before appending a point, and the ObjectBox box used when saving a MeasureInfo. They add noise without adding meaning, and one is misleadingly named: the polygon branch calls its manager "markLineAnnotationManager". I'd like these spots tidied so the code reads directly. Behaviour must stay exactly the same: same points placed, same managers used, same records saved.

Right now each constructor of the controller wires `binding.btnMark` with a click listener. That listener builds a `Point` from `mapBox.cameraState.center`'s longitude and latitude, stores it in a local `point`, and passes it to `onMapClick`. The constructors are probably the three places where the listener is set. Inside `onMapClick`, the line and polygon branches each fetch a manager with `getMarkLineAnnotationManager()!!` or `getMarkPolygonAnnotationManager()!!` into a local and then call `appendPoint(point)`. The polygon branch reuses the name `markLineAnnotationManager`, which is simply wrong. The altitude callback's `onNext` does the same with `markPointAnnotationManager`. `saveMarkerInfo` spreads a `boxFor(MeasureInfo::class.java)` call over several lines just to call `put` once.

There is no functional problem here, only readability. Each of these locals is assigned once and used once on the next line. Inlining them removes the bad polygon name and makes the handlers match what they do. The sibling classes get the same treatment: the LayerSelector deletes, the SettingMarkMeasureSelector puts and picker construction, and the DrawListFragment box name. So this is part of a consistent cleanup rather than a one-off.

I'm choosing to inline rather than rename because renaming the polygon local to something correct would still leave a pointless variable. The other thing the code suggests is pulling the repeated btnMark listener into a shared helper, since it appears in three constructors. That would be a structural change to constructor setup and goes beyond a pure tidy-up, so I'll leave it for now. I'll keep the `!!` assertions exactly where they are. A null manager still throws in the same place, because the assertion is evaluated before `appendPoint` just as it was with the local.

Evaluation order is the edge case to watch. In the btnMark listener, the camera center is read at click time in both forms, so nothing shifts. In `onNext`, the manager is still fetched when the altitude arrives, and the `Point.fromLngLat` argument with altitude is built after the receiver is evaluated, which matches the old order. In `saveMarkerInfo`, `boxFor` is called on each save either way. The surrounding `binding.vBottom.visibility = VISIBLE` lines and the `return true` stay untouched.

No callers or signatures change. In the other classes, the rename of `onSelectLayerListener` to `onSelectSettingListener` in SettingMarkMeasureSelector does affect callers that assign that property; those still need a look so they compile. For tests, the behaviour to pin down is this: tapping mark places a point at the current camera center in the selected mode's manager. Line and polygon modes each append to their own manager and show the bottom bar. A save persists the MeasureInfo into ObjectBox. These should pass unchanged before and after.